Coming back to the home screen while an event theme is active should play that theme's one-time animation. Today it doesn't, or not reliably, because it plays from the theme's animation URL. Instead it should play one of the animations the theme names from the app's own assets. Users should then see the effect, with its sound, within about 15 seconds of returning.

The delayed task that the home screen posts 4 to 15 seconds after resume passes AppThemeManager.getCurrentTheme().getAnimUrl() to playThemeAnimation on the lottieThemeFx layer. That is a single remote URL. The theme model also has an anim field listing the animations it names. Those names refer to assets the app already ships, so I want playback to use them rather than a URL that may be missing or unreachable. When the theme names several animations, HtmlUtils.pickRandomItem already picks one of them, so I reuse it instead of writing new selection code. I still need to check how pickRandomItem behaves when anim is empty or null, and whether playThemeAnimation resolves an asset name rather than a URL. It probably needs changes to accept a name.

I also update the class comment to say the animation is the app asset that the theme's anim names. The home test should cover the flow: click the event box, pause and resume, then idle the main looper for 15 seconds. It should then confirm that the theme's sound plays, meaning the audio manager's webSoundUrl ends with the lesson's sfx path. A second case should set warning to true and confirm the warning dialog shows before anything plays.